The request for the meeting invitation SMS text can break when the JSON parameters contain characters that are special in a form-encoded body. For example, an inviter name with "&", "=", "+", spaces or non-ASCII text like Chinese is sent raw after "params=". The server may then get a truncated or garbled payload. The parameter value should reach the server intact whatever the inviter name or IDs contain, in both the synchronous and asynchronous request paths.

Both request paths in GetMeetingInvitationSMS build a JSONObject with meetingId, inviterPhoneId and inviterName, and pass it to exec against ConstConfig.getEditMeetingUrl(). The body string is "service=GetMeetingInvitationSMS&params=" with json.toString() appended as-is. The JSON string is never escaped for the form body. Any "&" in inviterName starts a new parameter, "+" probably turns into a space on the server side, and multibyte characters depend on whatever default encoding exec uses. The fix is to run the JSON through URLEncoder.encode with "UTF-8" before concatenating it. Encoding only the value, not the whole body, keeps the "service=" and "&params=" separators meaningful.

The encode call declares UnsupportedEncodingException. I handle it next to the existing JSONException catch by logging through CustomLog.e(tag, ...) and returning -3, the same code that path already returns, so callers see no new failure value. UTF-8 is always present, so that branch is effectively unreachable. The change has to go in both places where the body is built, or the two paths will behave differently. A test should send an inviterName containing "&", "+", "=" and Chinese characters, then check that the server, or a captured request body, decodes params back to the exact original JSON.